Favorite toggles in several places post FavoriteStatusChanged with argument names that no longer line up: `state`/`isHomeTab` in some spots, positional or `shouldIncrement` in others. The event should be built one consistent way with `isFavorite`, `isIgnore` and `uuid`, so every screen that listens sees the same favorite state.

In this ResponseHandler there are three success paths that post FavoriteStatusChanged, and each passes `state` and `isHomeTab = false`. The first sends `!requestedState` keyed by `item.productResponse.uuid`. The second first sets `item.isEnabled` to `!requestedState`, then reads it back and uses `item.subtitle` as the uuid. The third dispatches `DetailAction.SetLiked(requestedState)` and sends `requestedState` for `item.productUuid`. The event's parameters are now `isFavorite` and `isIgnore`, so these named calls stop matching. The other callers are being moved to the same names and keyed by uuid, not productId.

I'm renaming only the arguments. Values and uuids stay as they are. I use named arguments rather than positional ones, because the publishers disagree on order. Whether `item.subtitle` really holds a uuid still needs a look. A test should post each success path and assert the event's `isFavorite` and `uuid`, and that failures post nothing.